CategoryViewModel still matches on the project's own Result2 type from common.result. Other view models and flows across the app now handle repository results as Arrow's Either. This one should match that convention too, so result handling is uniform.

Right now CategoryViewModel calls RecipeRepo.queryNutritionCategoryList with a fresh QueryNutritionCategoryVo. It checks for Result2.Success and posts result.data to nutritionCategories, and any other outcome falls into an empty else branch. The same move to Either is happening in HomeViewModel, TemplateVM and the banner and recipe-code flows. So I expect this call site to stop compiling, or at least stop lining up with the others, once the repository returns Either. That still needs a look in RecipeRepo. I'll swap the import for arrow.core.Either, match on Either.Right, and read result.value.

I'm keeping the when with an empty else rather than switching to fold or getOrNull. That keeps the change small and keeps today's behaviour: a failure posts nothing and the old value stays. A test should check two things. A Right from the repository posts its list to nutritionCategories, and a Left leaves that LiveData unchanged.